The product detail tests do not cover the related-case path. A user on a product's detail page can open its related cases, tap a case picture to view it full-screen, save that picture to the phone's gallery, and jump to the full case. None of this is checked. We want a test that shows the case list for a product, saves the picture with a success message and the exact file the server holds, reports that it is already saved on a second tap, and opens the right case. The existing detail test also needs to read more plainly.

The existing detail test in DetailTest checks the VR link, the CAD mail, the WeChat share, and saving the share card. It does not reach the "related cases" entry at all. That entry is R.id.tv_case on ProductDetailActivity. It leads to ProductCasesActivity, then to ImageViewActivity for a tapped case, and from there to CaseDetailActivity. The download to Constants.SDCARD_SHARE is real file I/O and could regress without anyone noticing, so I want it covered end to end against the backend replacement.

The shared helpers in ProductScreens are changing in ways I can lean on. next() now goes through a new started(from, type). started() returns the checked intent without building the activity. That lets me drop the hand-written shadowOf(d).getNextStartedActivity() and class-name assertion for the VR link, and assert on started(d, WebViewActivity.class) directly. The old serverHas helper gives way to assertNotNull(serverRow(...)) in the other product tests. I follow that here for cad_mails so the assertions read the same everywhere. I need to add the assertNotNull, assertArrayEquals, and Files imports, plus the three activity classes.

For the new test I use product 3. I expect the stub data to link it to case c1, "西湖壹号 现代简约三居". I assert the first two texts of the cases screen: the "相关案例" title, then that case. Then I tap the case through the recycler view with the variadic tap(), which walks up to the nearest clickable view. Opening ImageViewActivity with next() checks the intent type for me.

The save is the delicate part. The target file is SDCARD_SHARE plus "c1_cover.jpg", and it may survive from an earlier run. I delete it first so the "图片保存成功" path is taken rather than the already-saved branch. The download goes over HTTP, so I call settle() before reading the toast. Checking only that the file exists would miss truncated or wrong content. I compare its bytes with stubs/server/data/media/case/c1_cover.jpg, which I believe is what the stub server serves for that cover; that is worth confirming. A second tap on R.id.iv_download should say "图片已保存". I do not settle there, which assumes the app checks the existing file locally before any request; if it turns out to go through the network, a settle() will be needed. Finally iv_look_all should start CaseDetailActivity with case_id 1. I only check the intent there, not open the screen.

I also tidy the share-save check in the existing test. It currently compares listFiles() before and after and handles a null array inline. I replace that with a gallery File and a count that is zero when the directory does not exist yet. Reusing the same File object for the after-count makes "one more file" easier to read. The edge case to keep is a missing directory before the first save; exists() covers it, and after a successful save the directory must exist, so list() will not be null.

What the new test pins down is four things. The case list is populated for the product. The image saved is byte-identical to the server's. A repeat save is recognised and reported. The jump carries the right case id. Together these catch wiring mistakes along the whole chain from the product page to the case detail.